When the game crashes on the main thread, the crash report never arrives at the backend. The crash handler holds the main thread while it waits for the upload result, but the upload's result is handed back to the main thread, which is stuck waiting. Crashes on other threads and all other requests work. The main-thread crash report should be uploaded and its result should reach the waiting handler, so the app can finish exiting. Other requests, such as order creation and updates, must keep calling back on the main thread as they do now.

Today every call into NetApiClient goes through the private request method. It builds a BaseTask, sets the optional header and the listener, and executes. Nothing picks the thread the listener runs on, so the task falls back to the default deliver. In BaseThread that default is JavaDeliver, which probably posts to the main thread. postExceptionData uses that same path. When the crash handler runs on the main thread and waits for the upload, the result is queued for a thread that is blocked. The wait can never end normally, and the report is lost or the handler gives up.

The fix is to let a caller choose where the callback runs. The private request method gets an Executor parameter, and null keeps the current main-thread delivery. postExceptionData passes Runnable::run, so the listener runs on the worker thread that finished the request, and the waiting main thread gets its answer. The public overload and the two order methods pass null, so their behaviour stays the same. I only call task.setDeliver when an executor is given. I should still check that BaseTask forwards it to the BaseThread it runs on.

There is a catch in BaseThread. setDeliver currently writes one shared field, and that executor then stays in effect for every later task from any caller. If the crash upload set Runnable::run there, other listeners would start running off the main thread. Worse, two threads could race between setting the executor and executing. So the deliver becomes a ThreadLocal that is used once: the next task submitted from the same thread takes it, clears it, and falls back to JavaDeliver. That requires setDeliver and execute to be called on the same thread, one right after the other, which is what request does.

A test should crash on the main thread by calling the default uncaught exception handler directly on the current thread. It should expect the harness exit and assert that exactly one more report reached the error-upload endpoint. A plain worker-thread crash would not catch the deadlock. Ideally a later ordinary request still calls back on the main thread, which shows the override did not stick.